The game state keeps capturable bases in an array named `enemies`, with matching `enemyCap`, `enemyScan` and `minimapEnemyIndex`. Those names are misleading because a base can belong to the player, the enemy or nobody. The naming should say "bases" everywhere, tests included, with no change in behaviour.

In GameCanvas the comment on the array reads field 0 as active, 1 and 2 as x and y, 5 as owner team and 6 as spawning. The tests treat owner 0 as neutral, 1 as the player and 2 as the enemy. So the array holds every base whatever its side, and calling it `enemies` sends readers wrong, most of all in PlannerThread where owner checks sit next to enemy logic. I am renaming the field to `bases` and the related counters to `baseCap`, `baseScan` and `minimapBaseIndex`. I am not adding a wrapper or alias, because a plain rename keeps things simple and there is only one meaning.

Since the field is package-visible, every test that reaches into it has to follow: PlannerTest's `enemySentTo` and its owner setup, LevelStartTest, BasesTest, ResumeTest, and Phone's team-clearing loop. Field indices and the cap of 8 stay as they are. The existing assertions should keep passing with only the field name changed in them, which is how I confirm nothing changed.